Removing a cart line from the checkout size/quantity sheet, either by the remove action or by setting the quantity to zero or below, closes the sheet at once. The user never sees the result reach the checkout. The sheet should stay open until the checkout has taken the result, and close only once no line is left.

Today a CartItemRemovedEvent is handled by queuing the removal request and tracking it. A CartItemQuantityEvent with a quantity of zero or less does the same. Both then launch a coroutine on b.viewModel that calls b.dismiss(). That means the sheet closes as soon as the request is queued, before any response arrives. A failure or a partial update has nowhere to show, and the checkout is not told from the sheet. A positive quantity only updates the line and does not dismiss, so it stays as it is.

I am dropping the dismiss coroutine from both removal branches. I am not moving it to a later point in this dispatcher, because closing has to depend on the checkout's state: the sheet's checkout observer should pass the result back and close the sheet once no line remains. That observer logic probably still needs a look or an addition elsewhere. I am also fixing the comment that says the quantity path includes dismissal. A test should check that removing via either event leaves the sheet open while lines remain, that it closes when the last line goes, and that a positive quantity still never dismisses.